The signature validation code no longer compiles against the current BouncyCastle release, because it still uses ASN.1 classes that the library has dropped. The branch that reads the signer's certificate from KeyInfo also casts to a provider-internal XML-DSig class, which is tied to one implementation and breaks when another provider is in use. We need signature validation, and extraction of the signer's CPF/CNPJ from the certificate's subject alternative names, to keep working on the updated BouncyCastle and on the standard Java XML-DSig provider. Results for existing ICP-Brasil certificates must stay the same.

Today `SignatureValidator` does two things that depend on library internals. When the signature's KeyInfo does not take the first branch, it casts the first KeyInfo content item to `org.jcp.xml.dsig.internal.dom.DOMX509Data` and walks its content looking for an `X509Certificate`. Separately, `getCpfCnpjAssinatura` reads the subject alternative names and, for the second element of an entry, expects a `DERSequence` whose first item is a `DERObjectIdentifier` and whose second is a `DERTaggedObject`. It unwraps that tag into a `DERObject` and reads it as a `DEROctetString`, a `DERPrintableString` or a `DERUTF8String`. The public `CPF` and `CNPJ` constants are also `DERObjectIdentifier`.

The cause is the BouncyCastle upgrade. `DERObject` and `DERObjectIdentifier` are gone, and `ASN1TaggedObject.getObject()` now returns an `ASN1Primitive`. I switch to the abstract ASN.1 types: `ASN1Sequence`, `ASN1ObjectIdentifier`, `ASN1TaggedObject`, `ASN1Primitive` and `ASN1OctetString`. I prefer these to the concrete DER replacements because newer parsers can return DL or BER variants of sequences and octet strings. An `instanceof DERSequence` check would then quietly skip the entry, and the method would return an empty CPF/CNPJ. The abstract types match every encoding. `DERPrintableString` and `DERUTF8String` still exist, so I leave those checks alone.

For the KeyInfo cast I use the public interface `javax.xml.crypto.dsig.keyinfo.X509Data` rather than whichever internal `DOMX509Data` the current provider happens to ship. `getContent()` is defined on the interface, so the loop body stays the same. `AssinaturaXML` has the same cast in three places and gets the identical change, so the two classes agree. The `org.apache.jcp...DOMX509Data` import remains in this file. I still need to check whether the first branch uses it before deciding whether it stays.

There are edge cases to keep in mind. The else branch still assumes `getContent().get(0)` is an X509Data, and any other KeyInfo type will still fail on the cast. I am not changing that assumption here. The SAN code still reads index 1 of each entry and casts the sequence items without checking them. Changing the `CPF` and `CNPJ` constants to `ASN1ObjectIdentifier` changes a public field type, so callers that compare against them or store them in `DERObjectIdentifier` variables need a look. Equality should still work by OID value.

A test should build or load a certificate whose otherName SAN carries the CPF OID 2.16.76.1.3.1, and another with the CNPJ OID 2.16.76.1.3.3. It should cover the tagged value encoded as an octet string, as a printable string and as a UTF-8 string. In each case `getCpfCnpjAssinatura` should return the same value it returned before the upgrade. A second test should validate a signed document whose KeyInfo holds only an X509Data, using the default JDK provider. It should confirm the certificate is found through the interface cast with no provider-specific class involved.